The dispatch-order data that the order list and the order detail screen parse from the server is kept as a "model" class in the model package. That package is otherwise for classes that fetch data. The order data should be a plain bean that sits with the app's other beans, so the code is consistent. List display must not change.

Right now OrderAdapter keeps a List<DispatchOrderModel>, takes one in its constructor, and binds each item in bindData. It reads getDemand().getCatText(), and when getApply() is not null it reads getApply().getPayTime(). The class is only a Gson target with getters. It sits next to real models such as UserChainConfigModel, which do network work and take callbacks. Renaming alone would leave a bean-like class in the wrong package, so I also move it into net.melvelin.zkb.component beside CommRegionBean and CommRegionSelectedBean, as DispatchOrderBean. OrderAdapter lives in that same package, so its import simply goes away. The stage class moves the same way, as DispatchOrderStageBean.

Every user has to switch types: MerTabOrdersFragment's list and its TypeToken, and MerOrderDetailFragment's setupData and its parse. Other references probably exist and still need a search. Gson maps by field names, not class names, so parsing should be unaffected as long as the fields are unchanged. I should confirm that. A test should parse a sample order list into the bean and check that bindData sets the category text. It should also check that a null apply falls through to the other branch, and that the last stage's time and status reach the detail screen.